The external source viewer action is still built on the old command-action base class, while the source-viewer code around it is moving to the button-based action framework. It should run and describe itself through the new framework, so menus and buttons treat it the same way as the other viewer actions.

ExternalViewerAction currently extends com.miretra.widgets.actions.CommandAction. It sets its description through super.getDescriptor() and does its work in perform(Action). The surrounding code is moving to com.miretra.widgets.buttons. OffendersWindowlet now treats the "src_viewer" action as an ActionDescriptor, and SourceViewerManager gains a SourceController built on buttons.ToggleAction. So this class should extend com.miretra.widgets.buttons.BoundAction. The constructor argument it passes to super stays the same: the action created by the project's ActionFactory.

The description now has to be set through getAction().setDescription. The override becomes execute(Action), because that is probably the hook BoundAction calls. If the method kept the name perform, the @Override would fail to compile, or the viewer would quietly never launch. The try body and the runner setup stay as they are.

I still need to check that SourceViewerManager.getAction, whose return type is still declared as CommandAction, accepts this instance or is adjusted to match. A test should trigger the action and confirm that the runner starts the viewer and that the description equals the SHOW_VIEWER_TEXT_KEY message.